When search results scroll quickly, a Weibo nickname that loads asynchronously can show up on the wrong row. The TextView may already have been recycled for another user by the time the lookup finishes. Each name view should only ever show the nickname of the user it is currently bound to.

loadNickName starts an Observable that fetches a User for the given uid, and onNext calls applyNickName on the captured TextView with no further check. List rows are recycled, so the same view can be passed in again with a different uid before the first request finishes. Whichever response arrives last wins, and a stale nickname can overwrite the correct one. The fix is to record which uid the view currently expects and ignore results meant for an older binding.

Keying the tag on R.id.tv_search_name keeps it from clashing with any plain setTag use, though I should check that the id isn't already used as a tag key elsewhere. Because the tag is a boxed Long, I compare with Long.valueOf(uid).equals rather than ==. A test should rebind one view to uid A and then uid B, complete A's request after B's, and assert that the view keeps B's name.